In the memory boost list, each process row's name and memory size are drawn in the default text color. That makes them hard to read against the dark group background. Both texts should appear in the app's light text color so the rows stay legible.

ProcessItem builds each row in code: a name TextView, a size TextView and a checkbox ImageView. Neither text view is given a color, so both fall back to whatever the theme supplies. That default is probably dark, and on the dark group background of the boost list the rows barely show. The project already has a light text color resource, R.color.text_light, so I'll apply it to the name with getResources().getColor. Then I'll give the size the same colors by copying name.getTextColors(). That keeps the two in step from one source, rather than repeating the resource lookup or moving the row into an XML layout.

Other work in the same batch is separate: the kill call passing the package name instead of the process name, and the ignore-list and tab layouts. A test should find the row by its app label, walk up to the parent, and check that the children at indexes 1 and 2 (the name and the size) both report the text_light color through getCurrentTextColor.